The video list page still uses names copied from the article list. Its view model property is called `articlListModel`, a misspelled leftover from the article page, and the state in its controller lambda is called `articleListState`. Anyone reading or testing the video page is led to think it deals with articles. The Java test code also reaches the model through the matching getter. Video code should use video names that read correctly. Loading, paging and the loading row must behave exactly as they do now. Related leftover names in the article and home fragments should be tidied at the same time.

`VideoVpFragment` declares `val articlListModel: VideoListViewModel by fragmentViewModel()`. It calls `getVideoList(catalogId)` on that model in `onViewCreated` and subscribes to `VideoListState::videoData`. In `epoxyController()` it names the state `articleListState`. From that state it builds `VideoItemModel_` rows. It adds a `LoadingRowModel_` with id `loading${page}` when the latest response's data size equals `pageCount`. That row's `onBind` asks for the next page only when `page > 0`. None of this logic is wrong. The names are just misleading: the property is misspelled and refers to articles on a video screen.

The fix is a plain rename. The property becomes `videoListModel` and the lambda parameter becomes `videoListState`. Every use follows, including the call inside `onBind` and the paging condition. I could leave the property and rename only the local lambda name, which changes nothing outside the file. But the property is public, and Kotlin exposes it to Java as `getArticlListModel()`, so the bad name leaks into callers. Renaming it properly means changing the callers too. The Java test helper `videoPagesHold` in `ContentJobsTest` casts each child fragment to `VideoVpFragment` and has to call `getVideoListModel()` instead. I should search the project for any other uses of `articlListModel` on the video fragment before I finish.

`ArticleVpFragment` keeps `articlListModel`. It really is the article model, so changing its spelling is a separate job. I will only tidy its locals: `articleListE` becomes `articleList`, and `item` becomes `articleListView`. Both locals still look up the same `R.id.articleList` view, so the spacing and controller are set as before. In `HomeFragment` the loop variables over the catalog id lists become `catalogId`, which says what they actually hold. I need to check whether those loops use the variable anywhere else.

No behaviour should change. The existing test that checks each video page's state through the view model getter is the right check. It should still compile and pass, reading the state through `getVideoListModel()`. The paging cases should also stay covered: a full page shows the loading row, a short page ends the list, and page 0 is not requested twice.